The backend now returns every API response inside a common envelope, and the Retrofit interface is being moved over to that wrapped form. The thermostat setup screen that handles the Wi-Fi password step still declares its calls and callbacks against the old bare response types. As a result it no longer lines up with the API methods and will not compile. It needs to work with the wrapped responses for sending Wi-Fi access point info, cloud info and device commands, and for polling the registered thermostat, so that Wi-Fi provisioning keeps working after the switch.

Today this fragment builds several Retrofit calls in the same way. `performSendWapinfoRequest`, `performSendCloudinfoRequest` and `performSendCommandRequest` each declare a `Call<Device6ieResponseData>` from `sendWapinfo`, `sendCloudinfo` and `sendCommand`. Each then builds a `ServerRequestCallback` through `new ServerRequestCallbackBuilder<>(...)` and passes it a typed `RequestSuccessCallback<Device6ieResponseData>`. The thermostat poll does the same with the diamond, guarded by `if (naiCallback != null)`, so nothing runs when no network-activity callback is set.

The API interface is changing so these methods return `Call<ResponseBaseApi<T>>`. The other fragments touched in the same sweep show it: `Customise4iEFragment`, `EnergyFragment`, `ChangePasswordFragment`, `ModesFragment` and `AddRoomWifiFragment` all have their call declarations rewritten to the `ResponseBaseApi<...>` form. So the first fix here is mechanical. Each local `Call` has to be declared as `Call<ResponseBaseApi<Device6ieResponseData>>`, or the assignment from the API method fails to compile.

The subtler part is the builder. In this file the results are assigned to a raw `ServerRequestCallback`, so the diamond has no target type to infer from. `T` probably falls back to `Object`, and then `setRequestSuccessCallback(sccall1)` with a `RequestSuccessCallback<Device6ieResponseData>` no longer type-checks. It is also likely that the builder's output now has to match the wrapped `Call` when it is enqueued, so the type parameter matters more than before. I will spell the type argument out explicitly: `ServerRequestCallbackBuilder<Device6ieResponseData>` for the three device requests, and `ServerRequestCallbackBuilder<GetRegisterThermostatResponseData>` for the `getTermostat` poll.

I could instead make the left-hand sides typed, as `AddRoomWifiFragment` does with `ServerRequestCallback<ErrorCodeOnly>`, where the diamond still infers correctly. I prefer the explicit builder argument, because `EnergyFragment` uses the same pattern against a raw `ServerRequestCallback`, which keeps this sweep consistent. It also keeps the declarations and everything downstream of them as they are, which keeps the change small.

What does not change: the progress-dialog flags stay (false for the poll, true for the three device calls), and so do the success and error callbacks and the method-name tags. I still need to check a few things. The thermostat poll's own `Call` declaration and the API method it uses must also return the wrapped type, or the explicit builder type won't line up. The anonymous `RequestSuccessCallback` implementations should still receive the unwrapped `Device6ieResponseData`, which assumes the callback unpacks the envelope before delegating. That unpacking lives in the callback class and needs a look, along with what happens when the envelope reports an error but carries no data.

To test this, the file must first compile against the updated interface. Beyond that, a test should mock the API to return an envelope holding a `Device6ieResponseData`. It should assert that the wapinfo, cloudinfo and command success paths receive that inner object and move the setup chain forward. It should also assert that an error envelope routes to the error callback, which, per the method's comment, dismisses the dialog and stops the chain. For the poll, the test should cover both a null `mNAICallback`, where polling is skipped, and a wrapped `GetRegisterThermostatResponseData` reaching `requestSuccessCallback`.